The internal XML class in com.aspose.page.internal.xml is named XmlReader, but it is not a reader. It extends XmlElement, builds an empty DOM document, loads and saves streams, creates elements and declarations, and is subclassed by the XMP document type. The name misleads anyone who reads code that creates one and then appends children or saves it. It also invites confusion with real streaming readers and with XmlReaderSettings. The class should carry a name that says it is an XML document, and every user should refer to it by that name.

Today XmlReader extends XmlElement. Its public constructor binds a fresh DOM Document, and a package-private constructor wraps an existing one. Callers use it as a document: they call load and save, createElement, createXmlDeclaration, appendChild and getDocumentElement. XmlDeclaration.attach sets its declaration field, and XmlAttributeCollection calls its static attach. Nothing about it reads in a forward-only way, so the name is simply wrong. The clearest name is XmlDocument, which matches the role and the methods it already exposes.

I am doing a straight rename, not adding a new class with XmlReader left as a deprecated subclass or alias. The type lives in the internal xml package, and its users are our own classes. A leftover alias would keep the misleading name alive. The rename carries no change in behaviour. The constructors, the resolver handling that XmpDocument clears with setResolver(null), and the parseXmlSafely settings path in SvgFontLoader all stay as they are; only type names change.

Every reference has to move. That covers imports, field types, local variables, parameters and return types, and the superclass of XmpDocument. It also covers the static call sites in XmlAttributeCollection and the attach signature in XmlDeclaration. Some variables are still called xmlReader or reader. They compile fine, so I will leave them rather than widen the churn. Other files probably use the type too, so I need a full project search for the name. XmlReaderSettings is a different class and must not be renamed by a careless replace. No new test is needed beyond the existing suite compiling and passing. A quick load-and-save round trip through PrintTicket and the SVG font loader would confirm that nothing shifted.